The device activities find their views through a home-grown ViewFinder helper and import ToolbarHelper from several different packages (ui, toolbars, uihelpers). The view lookups should go through the standard AndroidX view-binding lookup, and ToolbarHelper should come from the single toolbar package. That way the screens compile against one consistent set of helpers.

Right now ActivityDeviceConfigHelp inflates its layout and calls ViewFinder.findChildView for the feedback button and the toolbar. It tracks missingId so the exception can name the first absent view. The toolbar is only checked for existence, not kept. It imports ToolbarHelper from ui. Other activities use other spellings of the same helpers, such as findChildView versus findChildViewById and toolbars versus uihelpers. The fix is to settle on one source of each. ViewBindings.findChildViewById from androidx.viewbinding is the standard lookup. I switch each lookup to it and point the ToolbarHelper import at the toolbar package.

I keep the null checks and the missingId flow as they are, so the error for a missing view stays the same. The packages the helpers are imported from differ from file to file. Some files also need method renames, such as the move to ToolbarHelper.setup, and other imports such as JsonUtils move to app.json. This file's onToolbarReady call still needs a look. A test should inflate the layout and check that setContentView and the feedback listener run. It should also check that an absent id still raises the error naming that id.